The repeated int64 accessors in DeckIds and the sibling message classes cast their list field to Internal.LongList on every call, even though the field probably already has that type. The casts are noise that hides intent and makes the classes harder to read and maintain. They should go, with behaviour unchanged.

In DeckIds, addDids, setDids, getDids and getDidsCount all wrap dids_ in a cast to Internal.LongList before calling addLong, setLong, getLong or size. In NoteIds the field is visibly declared as Internal.LongList, and in SearchNode ensureIdsIsMutable assigns it to an Internal.LongList local. I expect dids_ has the same declared type, but I should confirm its declaration before relying on that. If it does, the cast does no conversion and adds no type safety. It just clutters each accessor.

I'm dropping the casts rather than adding a local alias or a helper, because the field can be used directly. The same pattern appears across CardIds, SetDeckRequest, RemoveCardsRequest, FindAndReplaceRequest, SearchNode, GradeNowRequest, SearchResponse, NoteIdsAndTagsRequest and NoteIds, so I'm cleaning all of them together for consistency. Behaviour should not change. A test that adds, sets, gets and counts ids, including after mutation through ensure*IsMutable, should give the same results as before. The main thing to verify is that everything still compiles.